The analytics wrapper refers to Google Analytics through unclear single-letter names such as `c`, `f` and `d.b`, with calls like `a(...)` and `b(...)`. The app's other code and its tests do the same for multidex, the Facebook SDK and Analytics. Nobody can tell which tracker, hit builder or setter is meant. These calls should use the libraries' real, documented class and method names. Behaviour must not change.

Today `Analytics` gets its tracker with `c.a(context).a("UA-XXXXXXXX-X")`, which returns an `f`. `trackScreen` sets the name on that `f` and sends a hit built by `d.a_2`. `trackEvent` sends a `d.b` hit with the category and action set through `a` and `b`. The intent matches the public Analytics API. So I'll write `GoogleAnalytics.getInstance(context).newTracker(...)`, return a `Tracker`, and call `setScreenName` plus `send` with `HitBuilders.ScreenViewBuilder`. Events go through `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build`. I'll keep the synchronized `getTracker` and the tracking ID exactly as they are. Renaming is the only goal, so a wider redesign of tracker caching is out of scope.

The tests call `c.getHits()` and `c.clearHits()` as hooks. Those must keep working under `GoogleAnalytics`, which probably means the test-side class needs a look too. I'll apply the same renaming in other places. In `GlobalClass`, the multidex install becomes `MultiDex.install`. In `MainActivity`, the Facebook calls become `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`/`deactivateApp`. `AnalyticsTest` should still see the same ordered screen and event hits, keyed by "ec"/"ea". The notification counts in `FamilyTest` should also stay the same.